The stop-address list on the scan-image screen has its two row callbacks attached to the wrong adapter hooks. The two-argument handler and the position-aware handler are swapped, so the list does not build or rows are not set up correctly. The list should show each address correctly and keep at most one address selected.

In setupAddressList the builder gets a two-argument Function2 (holder, adapter) through setBindCallback and a three-argument Function3 (holder, position, adapter) through setCreateCallback. Binding is the step that needs a position, because it attaches a row's model and index. Creation only needs the holder and the adapter. So the builder probably expects Function3 for setBindCallback and Function2 for setCreateCallback, and the current wiring either fails to type-check or runs the logic at the wrong point in the row's life. The fix is to swap the two setter names and leave both handler bodies alone. Rewriting the bodies to fit their current slots would be more churn and would push position-dependent work into creation, where no position exists. The comments inside each handler are loosely worded for their new slots, and I may tidy them.

One edge case is recycled holders. A click listener attached at creation must read the holder's current position when it fires, not a value captured earlier. I still need to check that the create-time handler does this. A test should select one address and confirm the previous selection clears. It should also scroll so holders are reused and confirm each row shows the right address and selection state.